The output-control views for an ensemble still treat the ensemble as a combination sampling method and pull its members from there. Ensembles now live as ensemble analyses. The panel and the table need to read their member projects from the ensemble analysis, so that opening output controls for an ensemble works again.

Right now EnsembleControlPanel.loadData casts the specification to CombinationSamplingMethod and calls getMembers. It walks those ProjectBase members and looks up each basin by name. An ensemble specification is now an EnsembleAnalysis, so that cast probably fails or no longer matches what the view is given. The fix is to cast to EnsembleAnalysis and use getProjects. That returns the same List<ProjectBase>, so the loop and the basin lookup by getBasinName stay the same. I prefer this to keeping a CombinationSamplingMethod path, because the sibling classes are moving to EnsembleAnalysis too.

EnsembleControlTableModel gets the same switch in its member loop. OutputControlTableModel's instanceof check has to recognise EnsembleAnalysis too, so the first column keeps its "Include Analysis Point" label. A test should open the output controls for an EnsembleAnalysis with more than one project. It should confirm there is no ClassCastException, that the members load in the order getProjects gives, and that the first column uses that label.